The shared UI components do not build because they refer to theme tokens by names that do not match how the theme spells them, and the glass surface has an import that does not resolve. The components should compile against the theme's token names.

GlassSurface draws a shadow with SaiElevation.nav and passes saiShadow as the ambient and spot colour. It then clips to the shape and paints a translucent white background. The theme colour is probably named SaiShadow, in the same style as SaiSurface, SaiAccent and SaiBg, so the lowercase reference does not resolve. The file also imports matchParentSize from androidx.compose.foundation.layout. In Compose that is a member of BoxScope, so it cannot be imported as a top-level function. The import is the second compile error. Any matchParentSize call inside a BoxScope content lambda keeps working without it, but I still need to check that.

The fix is to point at SaiShadow and drop the bad import. I will not touch the theme, because the other components also need their token references changed to camelCase, such as SaiRadius.card, SaiElevation.card, SaiSpacing.x6 and SaiRadius.pill. That suggests the theme objects already use lowercase member names and capitalised top-level colours. The shadow must stay ahead of the clip so it is not cut off. A compile of the module, plus a render of GlassSurface, should confirm that the shadow and background still appear.